The fire plan (防火预案) and notice (公告) screens lose their formatting. The server sends the content as HTML, but the screen strips the tags before the WebView shows it, so paragraphs and other markup are lost. The server's HTML should be shown as it is, so the WebView renders it properly.

In FirePlanActivity, the preplan and message load callbacks pass the content through Html.fromHtml(...).toString() before calling webView.loadDataWithBaseURL with "text/html". That decodes entities and drops every tag it parses, and the WebView then gets plain text labelled as HTML, so structure such as the server's <p> paragraphs is lost. The branch that reads the serialized MessageExt from the "mes" extra already loads its content unchanged. So the fix is to do the same in the other two paths: hand the content straight to the WebView and remove the now-unused Html import. I'll also rewrite the comment on the preplan path and trim the old fromHtml remark on the extra path. I won't try to escape or re-sanitize the content, because the WebView is the renderer meant to deal with HTML.

The tests in FirePlanTest currently check only that the page text starts with a plain-text prefix, which would pass on the stripped output. They should compare the whole page with exact strings that keep the tags, "<p>…</p>", for both the plan and the notice. That pins down that nothing is removed, and assertTrue is no longer needed.